The notification helper refers to the event bus and the support-library notification builder through names like `nnn`, `nnnnnnnu`, `n` and `nn`. These do not match the published API of either library, so the class cannot be built or understood against the real dependencies. Its subscriptions and its pre-Oreo notifications therefore cannot be relied on.

Separately, the Wi-Fi notification is gated on a different stored setting from the one the Wi-Fi connect receiver checks before scanning. The same user toggle can end up behaving inconsistently.

The helper should use the libraries' real API and read the same Wi-Fi setting as the receiver, without changing what it shows or when.

`NotificationHelper` imports two types from `org.greenrobot.eventbus` with unclear names, `nnn` and `nnnnnnnu`, and registers itself in the constructor through `nnn.n().n(this)`. Its two `onEvent` handlers are annotated `@nnnnnnnu(n = ThreadMode.ASYNC)` and `@nnnnnnnu(n = ThreadMode.MAIN)`. In the pre-Oreo branch it builds the notification with `android.support.v4.app.nnnnnmn.nnn` and a chain of `n`/`nn` calls. None of this lines up with the EventBus or NotificationCompat public API, so the class probably does not resolve against those libraries. The same pattern of `nnnn` in place of `post` and `n` in place of `register` runs through other classes that change alongside this one, so I am fixing them as a set.

For the event bus, I use the library's own forms: `EventBus.getDefault().register(this)` in the constructor, and `@Subscribe(threadMode = ...)` on the handlers. The threading must carry over exactly. `RefreshEvent` stays `ASYNC` and still calls `loadItems()`. `ReminderCheckEvent` stays `MAIN` and still calls `showScheduledReminder()`.

For the builder, I map each call by its argument and its position in the chain:
- The custom view goes to `setCustomContentView` when `bigContentView` is null, otherwise to `setCustomBigContentView`. The either/or branch stays as it is.
- The rest becomes `setContentIntent`, `setWhen(System.currentTimeMillis())`, `setContentTitle(title)`, `setContentText(text)`, `setPriority(2)`, `setAutoCancel(true)`, `setLargeIcon(bitmap)`, `setSmallIcon(smallIcon)`, then `build()`.

The two CharSequence calls are the ones to get right. `n(title)` and `nn(text)` can only be told apart by name, and the title and text must not be swapped. The later `build.flags = 16` and `build.priority = 2` stay untouched, as does the Oreo branch.

The Wi-Fi change is a consistency fix rather than a rename. `showWifiNotification` currently checks `MmkvStore.getBoolean(EncodedStrings.KEY_WIFI_NOTICE_ENABLED, false)`. `WifiConnectReceiver` is moving to `MmkvStore.getBoolean(EncodedStrings.wifiScanKey, false)` to decide whether to start a scan. Pointing both at `wifiScanKey` means one stored setting governs both the scan and the notice. The alternative is to keep two keys and sync them, which adds state for no gain. The one-minute guard against app start time (60000 ms) and the false default stay as they are. I should still check whether anything else writes or reads the old key, because any value saved under it would stop having an effect here.

Tests should pin down four things:
- Constructing the helper registers it, so that a posted `RefreshEvent` reloads items off the main thread and a `ReminderCheckEvent` runs the reminder on the main thread.
- The Wi-Fi notification appears only when the shared key is true and at least 60000 ms have passed since start.
- On pre-Oreo the notification carries the given title and text in the right fields, with the content intent, auto-cancel and priority 2.
- The big custom view is used only when one is supplied.